When the user finishes onboarding by tapping the last step's action button, the main screen opens but the onboarding screen stays underneath it. Pressing Back on the main screen then returns to onboarding instead of leaving the app. Tapping the button should end onboarding for good, so that Back from the main screen exits and later launches go straight to the main screen.

Right now the action button in OnboardingStep's last step calls mainLauncher.launch with an Intent for MainActivity. That launcher is registered in OnboardingActivity's constructor with CallbackDispatcher case 18, so onboarding is only wrapped up when a result comes back. Until then OnboardingActivity stays alive below MainActivity, and Back returns to it. I plan to have the button do the same wrap-up that case 18 does: open MainActivity through ActivityNavigator.launch, call completeOnboarding, and then finish. Once nothing uses the mainLauncher field, I can remove it along with the unused Intent and ActivityResultLauncher imports. I will keep the registerForActivityResult call in the constructor, since the registration must still happen before the activity starts even if the returned launcher is thrown away.

For the test, I will fold the two existing tests into a single sequence. The first launch goes to OnboardingActivity. After StartApp.run, clicking actionButton starts MainActivity and isFinishing is true for the onboarding activity. A further launch then goes to MainActivity, though this does not show that completion was recorded by the click itself, since the next launch after the first already went to MainActivity with no click.